The media list item view holder wires its "more" button and long-press handlers with bare numeric action codes (0 and 13). Nobody can tell what these mean or match them to the presenter's handling. The codes should be named, shared values, so the link stays readable and hard to break.

Right now `bindClickListeners` passes 0 to the `ItemClickListener` on the more button, 1 to the plain layout click, and 13 to the `ItemLongClickListener` on the layout. These codes only mean something to whatever presenter dispatches on them, probably `BaseMediaPresenter`. Keeping them as literals here risks drift: if the presenter's values ever change, this view holder keeps sending stale numbers and nothing catches it. I'll refer to `BaseMediaPresenter.MORE_CLICK` and `BaseMediaPresenter.LONG_CLICK` and import that class. That is better than a local copy of the numbers, because the presenter should be the single owner of the codes.

I still need to confirm those constants exist and resolve to 0 and 13, so runtime behaviour stays the same. The plain click stays at 1 for now. Whether it has a matching named value is worth a look. Alongside this I'm renaming terse `v` parameters to `visible` in the convert view code for the same readability reason. A test should check that the more button and long press deliver codes the presenter actually handles.